The javadoc comments in LoginTest begin with a "J1:" prefix. That label is unclear to anyone reading the test, because the code itself does not explain it. The comments should read as plain descriptions of what each test or helper does, so the tests stay self-explanatory.

Two doc comments in LoginTest start with "J1:". One is on the startToLogin helper, which builds WelcomeActivity, clicks its button and reaches the login screen. The other is on rememberedPasswordWithACommaIsFilledWhole. What "J1" refers to is unclear from the code. It adds nothing for a reader and only raises a question. The sentence after the prefix already says what each method does, so I am dropping the prefix and capitalising the first word that remains. Rewording the descriptions is not needed.

This touches comments only. Test behaviour, assertions and the helper's logic stay exactly as they are. Other test files probably carry the same prefix and should get the same treatment, so I still need to search the project for other "J1:" occurrences. No new test is needed, because nothing executable changes. The existing suite should simply still pass.